Two bugs in the payment screen. The check for whether a cart's bundle selections changed gives the opposite answer, so unchanged bundles count as changed and changed ones as unchanged. Starting card payment more than once can also fire the payment-ready handling repeatedly. Both should behave correctly.

Right now `isBundleSelectionChanged` collects the default bundle option ids and the cart's first option selections, then returns `defaultIds.hasSameElements(cartIds)`. That is true when nothing changed, which is the opposite of what the name says. The comment above it describes the same inverted meaning. I would rather negate the result and fix the comment than rename the function, because callers probably rely on the name's meaning. I still need to check each call site to confirm it expects "changed". Null ids from either list still take part in the comparison the same way as before.

In the card payment path, `prepareCardPayment` is called and then `cardPaymentReadyLiveData()` is observed with `viewLifecycleOwner`. Each new attempt adds another observer, so tokenization could run once per earlier attempt. Clearing the existing observers for that owner before observing again keeps it to one. Tests should cover two things: identical selections return false and a different selection returns true, and a repeated card payment attempt triggers tokenization only once.